HomeAdsAdapter passes its item and listener to the data binding layouts by hardcoded integer ids. Whenever the generated variable ids shift, the bindings silently go to the wrong variable or nothing at all. The adapter should address these variables by name, so they stay correct across builds.

In HomeAdsAdapter, onCreateViewHolder calls setVariable(8257543, listener) and the view holder's bind calls setVariable(8257542, item). Only the comments next to them say these numbers are the listener and item variables. These ids are assigned by the data binding generator, so adding or renaming a variable anywhere in the module can renumber them. When that happens setVariable just returns false and the layout shows stale or empty data with no error. The same literals appear across the other dashboard adapters and BindingViewHolder, so I'm switching all of them to the generated BR constants from com.gallavo.torrentplayer.dashboard.BR. That means BR.item and BR.listener here, plus BR.position in the adapters that bind a position.

I'm using BR instead of a shared set of hand-kept constants because BR is regenerated with the layouts, so the ids can't drift. The 8257537 and 8257545 literals in some of the other adapters are outside this scope and are probably worth a later pass. The loadAd-before-binding order stays as it is. A test should inflate an ad layout and assert that setVariable with BR.item and BR.listener returns true.